Subscribing to the state cache by class does not work cleanly. WeakEntry declares its key and its constructor's key parameter with two different, unclear types, neither of which is a Kotlin class object. The cache needs to create entries from a KClass and match them against a state's class.

Today WeakEntry stores its key in a field typed br.b_2, but the constructor takes the key as vq.e_2. These are two unrelated, unclear types, so the key that comes in does not match the field it presumably lands in. The caller, CacheOwner.subscribe, passes a KClass<*>. FilterEntryCoroutine and FilterHolderCoroutine need their kind to be comparable to that key, and deliver builds that kind from state::class. The clean fix is to type the field and the parameter as kotlin.reflect.KClass, and to give the filter coroutines the same type. I prefer that over casting inside the constructor or keeping one of the unclear types, because a cast would only hide the mismatch. The null checks through o_2.g0 at the start of the constructor stay as they are.

Matching is by equality of the key with kind, so a subscriber keyed on a supertype probably gets nothing for subclass states. I keep that behaviour. Other readers of WeakEntry.key still need a look. A test should subscribe with a KClass, add a state of that exact class and check that the handler receives it. It should also check that a state of another class is not delivered, and that the flag makes states already held arrive at once.